In MemoryDeduplicator, the Javadoc saying the map is shared by all callers and guarded by locking on itself sits above the LOGGER field, not above dedupeCache. Readers and tools attach it to the wrong field. It should document the cache it actually describes.

The class begins with a Javadoc block saying the map is shared by all callers, that it is guarded by locking on itself, and that any new access to dedupeCache must do the same. That block sits directly above the static LOGGER field, so Javadoc and IDE hover attach it to the logger. The locking rule, which is what keeps future access to the Int2ObjectOpenHashMap correct, does not appear where someone reading dedupeCache would look for it.

The fix is to move the block, unchanged, so it sits directly above the dedupeCache declaration. The wording already names dedupeCache and describes locking on the map, so nothing needs rewording. Field order, modifiers, INSTANCE, DEFAULT_CACHE_SIZE, maxCacheSize and hitCount all stay as they are. This is documentation only and changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling.